The screen-state event bus in the launcher's eventbus package is named `ScreenOntBus`, a typo for "ScreenOn". Every view model that emits or collects screen-on events has to use the misspelled name. That is confusing and hard to search for. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The object is a singleton holding `screenOnEventApply`, a MutableSharedFlow whose doc comment says nothing is replayed to late collectors. `UpdateInstallerViewModel` emits false on it while its screen is open. `updateComplete` later emits the stored `powerSavingMode`. `PreferencesViewModel` and `WebViewViewModel` emit on the same flow, and `MainViewModel` collects it to update the power-saving UI state. The only problem is the stray "t" in `ScreenOntBus`, so the fix is a pure rename of the object, with the declaration moving to a file under the new name. I am not adding a typealias for the old name. Every caller is inside the project, so keeping the typo alive buys nothing.

In this file the import and both emit calls have to switch to `ScreenOnBus`. The same goes for the imports and call sites in the other view models. I still need to grep for remaining references, such as tests or DI setup. Nothing functional changes, so existing behaviour tests should pass unchanged, and a clean compile is the real check.